The native and banner ad adapters refer to their reactive types through opaque names. The subscription field is typed as `c_2`, and the main-thread scheduler is reached via `a_2.mainThread()`. On top of that, `NativeAdInfo` is imported under the alias `AdCreativeIdBundle`. Readers cannot tell what these types are without jumping to their definitions, and the aliasing hides which creative-info type the adapter actually returns. The adapters should use the real, self-describing RxJava types and the plain creative-info type name. Behavior must not change: loads still resume on the main thread, and subscriptions are still disposed the same way.

In the Smaato native adapter, the pending SDK-init subscription is stored as `c_2?`. The chain from ensuring the SDK to `createAndLoadAd`/`onLoadError` switches threads with `a_2.mainThread()`. The adapter also imports `NativeAdInfo` as `AdCreativeIdBundle` and uses that alias for the `idsProvider` type parameter, the `getAdCreativeIdBundleInner` return type and `getCreativeIdBundle`. Nothing here is broken; the names are just unreadable. From how they are used, `c_2` probably behaves as an RxJava `Disposable` (it is disposed via `disposeSafely`), and `a_2.mainThread()` probably acts as the Android main-thread scheduler. I still want to confirm that the values produced by `subscribe(...)` and `ensureSdk` really are the standard `io.reactivex` types, so that retyping the field compiles.

I'm swapping these for `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, instead of introducing typealiases or renaming the opaque types in place. Direct imports make every adapter read like ordinary RxJava code. For the alias, I'm simply dropping it and writing `NativeAdInfo` everywhere. A second name for one type adds nothing, and the method name `getAdCreativeIdBundleInner` stays as is because it overrides the base class. The `isInitialized` guard on `idsProvider` is unchanged, so calling before an ad exists still returns null.

The same substitution applies across the sibling adapters: the Appodeal mrec and rich-media adapters, the Mintegral native and banner adapters, Facebook, Nimbus and Appodeal banner. The Mintegral initializer also has to move from `n_2` to `io.reactivex.Observable`. Any leftover references in other files still need a sweep so the old imports can go entirely. There is no behavior to pin with new tests beyond compilation. A useful check is that a load callback still runs on the main thread after `ensureSdk` completes, and that disposing a pending subscription before it completes prevents both the load and the error callback.